The ISO-8601 date helpers (parsing and formatting Joda DateTime values and java.util.Date) currently sit inside the catch-all AppUtils class, next to unrelated things like word counting. The note type adapters, the Note parcel code, the note DB migration and the challenge mapping all reach into AppUtils just to handle dates. The date handling should live in its own focused home that callers use directly. Behaviour must not change: the same strings come out, and the same values parse back, including null and bad-input handling.

Right now AppUtils holds three static helpers. parseIsoDateTime returns null for null or rejected input, logging through Timber, and uses withOffsetParsed so the written offset is kept. formatIsoDate wraps a Date in a default-zone DateTime and prints it. formatIsoDateTime prints a DateTime in its own zone. Their callers are NoteBinTypeAdapter, NoteTypeAdapter, the Note Parcel constructor and writeToParcel, NoteDbUtils, and AppHelpers2's challenge conversion. None of these files need anything else from AppUtils for dates, so the coupling is only there for these helpers.

I'm moving the three methods whole into a dedicated IsoDates class in the same package. I'm not leaving delegating wrappers in AppUtils, because a clean removal makes the compiler find every caller and keeps the class from drifting back into a grab bag. In this file the work is just the import swap plus the four call sites: the two format calls in write() and the two parse calls in read(). Write still leaves out the createdOnStr and updatedOnStr keys when they are null. The Note Parcel comment names the format/parse pair as inverses, so it has to point at the new class too. Other files that change but that I haven't walked through still need a check for leftover AppUtils date calls.

The bodies have to come across unchanged, including the ISODateTimeFormat.dateTime() formatter, withOffsetParsed, and the catch-and-return-null paths. Tests should pin the round trip: formatIsoDateTime then parseIsoDateTime gives back an equal DateTime with its offset kept. They should also check that null in gives null out, that malformed text parses to null, and that a note serialized through the adapters reads back with identical createdOnStr and updatedOnStr.